The driver quick view has several problems. Emails sent to a driver lose or garble non-Latin characters, and the send-email request URL gets an extra slash. A driver list with no rows can stretch to fill the screen or wrap its content instead of collapsing to nothing. Driver details stop loading partway when the server leaves out MiddleName or sends DriverType as null, so later fields such as DriverClass show up empty. I want accented and other non-ASCII text sent intact, the correct endpoint called, empty lists sized to zero, and those missing or null fields tolerated.

Four separate faults sit in this activity, and each needs a small fix where it happens. In the send-email path, the comment body is built with the one-argument StringEntity, which encodes as ISO-8859-1. The request is still declared as "application/json", and JSON is expected in UTF-8. Any character outside Latin-1, and the way the server decodes Latin-1 bytes, can therefore corrupt the message. Passing "UTF-8" as the charset fixes the bytes without touching how the content type is passed to post(). The URL is built by appending "/runRelease/..." to R.string.web_api_url. That base string probably already ends in a slash, which would give a double slash. I will drop the leading slash, but I still need to check the resource value, because if it lacks a trailing slash this change would join the two segments together.

The list-height helper adds the divider height times (adapterCount - 1). With zero rows that factor is -1. A 1 or 2 px divider then gives -1 or -2, which LayoutParams reads as MATCH_PARENT or WRAP_CONTENT, so an empty list grows instead of collapsing. Clamping the divider count with Math.max(0, adapterCount - 1) keeps the sum correct for one or more rows, where 3 rows of 120 px with a 2 px divider still give 364, and yields 0 for an empty list. A special case for an empty adapter would also work, but the clamp is shorter and says exactly why the number was wrong.

In parsing, MiddleName is read with getString even though only FirstName is checked with has(). A missing key throws and ends parsing. I will switch MiddleName to optString, which returns an empty string for a missing key. For a JSON null it still returns the text "null", so the existing equals("null") mapping still blanks it. LastName keeps its current getString behaviour. I am only fixing the field I know goes missing, and the comment should say plainly that LastName can still stop the parse.

DriverType is guarded by has(), but when the server sends null the key exists, getJSONObject throws, and the catch skips every field read after it. The views are still filled with whatever was read before that point. Checking optJSONObject("DriverType") != null covers a missing key, a JSON null and a non-object value in one test, and DriverType stays empty. Inside the block, getString("DriverTypeName") can still throw if that inner key is absent. I am leaving that as it is.

A test should confirm that the posted body round-trips a non-Latin-1 string as UTF-8, and that the URL has exactly one slash before runRelease. With a 2 px divider, an empty adapter should give a height of 0 and three rows a height of 364. A driver payload with no MiddleName and with "DriverType": null should still fill DriverClass and the other later fields, and Name should be built with an empty middle part.